The photo binding's field names are generic (closeButton, imageView, actionButton, dividerView) and don't say what the views do on the colour-picker screen. Code such as ColorPickerDialog already refers to the binding by role, for example `preview`, so it no longer lines up with the class. The fields and constructor parameters should carry the names of the views' real roles: preview, magnifier, confirmButton and touchArea. Callers should then read clearly and compile against the binding.

Right now PhotoBinding declares closeButton as a SquareImageButton, imageView as an ImageView, actionButton as a StyledButton and dividerView as a View. It assigns each one from a same-named constructor parameter. ColorPickerDialog already calls `(binding as PhotoBinding).preview` and sets a preview colour on it, so the square button is really the colour preview, not a close button. The other generic names probably hide roles in the same way. I'll rename the four fields and their parameters to preview, magnifier, confirmButton and touchArea. rootLayout, photoView, titleText and footerLayout stay as they are. The neighbouring bindings (PaintSetsBinding, ButtonGridBinding, CameraBaseBinding) are getting the same kind of role-based renaming.

The rename must not reorder anything. The constructor comment warns that several parameters share a type, so a swapped argument in the subclass's super call would still compile and go unnoticed. I'll keep every parameter in its current position and keep each type unchanged. The concrete subclass still needs a look: its super call must pass the same views in the same slots, and any of its own references to the old names have to move too. The same goes for other callers of the old field names in the rest of the project. A test should inflate the layout and check that preview, magnifier, confirmButton and touchArea each resolve to the expected view id, so a silent positional swap would be caught.